This lambda class, and several others around it, still hands composable item content and pointer offsets around as the project's own wrapper types rather than the ones Compose itself defines. Those wrappers do not line up with what the Compose runtime and lazy-list APIs actually pass and expect. As a result the code does not fit cleanly against the real library. I want these branches to use Compose's own composable-lambda type and its geometry offset. The branches must keep behaving exactly as they do now: the same group keys and the same offset-to-size conversion.

Right now `BranchingLambda` picks a body by branch number. Several branches (4, 7, 12, 14 and the last one that builds list items) wrap an item renderer in `ComposableLambda4` and pass it to `lazyListScope.items` or `LazyListScope.item$default`. The wrapper takes a group key such as 802480018, 571433233 or -1398793834, then the renderer, then a tracked flag of true. Branches 6, 10 and 13 cast their argument to `PackedOffset`, and branch 13 reads its public `packedValue` field directly.

The underlying need is that these values really come from Compose. The lazy list calls items with Compose's own composable lambda, and pointer callbacks deliver a geometry `Offset`. Using local look-alike types means the casts and constructor calls do not match the library's real signatures. The neighbouring classes have the same mismatch. `ListController` declares its state as `MutableState3` and `KeyedStore`. `SettingsLambda5` takes a `ChangeList` and a `ValueHolder2`, and `ListContentLambda` takes a `ValueHolder2`. So I'm moving all of them to the runtime's `MutableState`, `State`, `SnapshotStateList` and `SnapshotStateMap`, and to `Offset` and `Alignment.Vertical`. That way the whole cluster agrees on one set of types.

I could add adapters that convert between the local wrappers and the Compose types at each call site. That would only add a layer whose sole job is to hide a mismatch. Switching to `ComposableLambdaImpl` and `Offset` directly is simpler, and it is what the lazy-list and pointer APIs already want.

The main trap is argument order. `ComposableLambda4` takes key, block, tracked. `ComposableLambdaImpl` takes key, tracked, block. Every call site has to be reordered, not just renamed. The keys must stay exactly as they are, because they identify the composition group, and changing one would alter how recomposition matches groups. The tracked flag stays true everywhere.

For the offset, `Offset` is a value class in Kotlin. Seen from Java, it is a boxed object whose packed long is reachable through `getPackedValue()`, not a field. Branch 13 reads the packed value twice, once for x and once for y, so both reads switch to the getter. The layout has to stay the same: x in the high 32 bits and y in the low 32 bits, masked with 4294967295L. The resulting size packs width high and height low in the same way. Branches 6 and 10 cast the argument and then act on state and coroutines, and branch 10 also passes the offset on to the callback in fourth. Their behaviour should be unchanged apart from the cast. I still need to check what each of them does with the offset further down.

Other things need to change with this. I need the imports for `ComposableLambdaImpl` and `Offset`. Every other file that constructs these item lambdas or reads offsets needs the same conversion, and the sibling classes need the runtime state types. I should probably also confirm that `ComposableSingletons.emptyItem` and the renderer classes such as `ListItemRenderer` and `LazyItemRenderer` match what `ComposableLambdaImpl` expects as its block.

A test should pin down branch 13. Given an `Offset` packed from known x and y floats and a density, the returned packed size must carry `toDp(x)` high and `toDp(y)` low. For the list branches, a test should check that `items` receives the list size and a composable lambda with key 802480018. For branch 14, it should check that the middle item is added only when the list in the first slot is non-empty, and that the header and the fixed empty item are always present.